The splash routing tests do not cover a driver who opens the app with location off, sees the location prompt, and switches location on from quick settings without leaving the screen. In that case, tapping the prompt's positive button should move on to registration rather than leaving the driver stuck. We want a test that pins this down, so that a later change to the splash flow cannot quietly break it.

The existing splash routing tests launch the screen through the launch helper and check where StartRun.nextActivity sends the app, for example to RegisterActivity once the splash finishes. None of them start with the GPS provider disabled, so the path through the location prompt is untested. The risky part is timing. The prompt is decided while location is off, but the driver can turn location on from the quick settings panel, and the activity never leaves the foreground. Any code that only checks again in onResume would miss this. The check that matters is the one that runs when the positive button is tapped.

I will drive this through Robolectric. I turn GPS off on the shadow LocationManager before launching, then use StartRun.runUntil to wait for the latest ShadowDialog to be a showing BaseDialog. Waiting, instead of reading the dialog straight away, allows for the prompt appearing after some async step. Then I turn the provider on while the dialog is still up and tap btnPositive through Finger, the same way a real touch would go. Calling the click handler directly would skip the view path.

The assertion is that the next started activity is RegisterActivity. That matches the routing for a new profile in the existing test, so the backend setup probably stays as it is. If tapping the button still opens location settings or shows the prompt again, the test fails. That is the regression I want to catch. I am not changing production code here. If the test fails, the button handler in the splash flow will need a look.